The item-details callback does not implement the billing library's public SKU details listener. It uses an unclear interface, method and element type, with an ArrayList parameter. Details queries should resume their coroutine through the library's documented callback, returning typed SkuDetails results.

Right now SkuDetailsResponseListener extends com.android.billingclient.api.h and overrides a(billingResult, list), where list is an ArrayList of com.android.billingclient.api.g. I can't tell what those names mean, and nothing connects them to the library's public API. I will implement com.android.billingclient.api.SkuDetailsResponseListener and override onSkuDetailsResponse, which takes a nullable List of SkuDetails. The continuation's type moves to ApiResult<List<SkuDetails>> to match. Whatever reads that result, and the code that hands this listener to the details query, probably needs a look so the element type lines up.

The body stays as it is. It succeeds only when owner.isResultOk says the response code is OK and the list is neither null nor empty. An empty list is an error here, unlike in the purchases listener. The sibling listeners change the same way: the purchases listener moves to the library interface, and the consume listener gains its purchaseToken parameter. Tests should cover three cases: OK with items succeeds, OK with a null or empty list fails, and a non-OK code fails.